Interstitial config updates are only persisted when the fetched response is non-empty. When the server returns an empty config, the previously cached config stays in place and the update time is not recorded, so the app keeps acting on outdated settings. Every fetched response should be stored. The settings holder also needs a clearer, non-placeholder class name.

In the update callback, the code writes `last_update_config_time` and `interstitial_config` to the `PREFS_NAME` preferences only inside an `if (!empty)` guard. An empty reply therefore leaves the old JSON cached and the timestamp unchanged. That probably means the server cannot clear or disable the config, and any time-based refresh logic sees the last update as stale and retries. I'm dropping the guard so both the timestamp and the response are always saved. I'm not adding a separate "clear" branch, because storing whatever the server sent already expresses that intent. The `empty` flag may still be used earlier in the callback, so that needs a look.

The holder class is named `InterstitialConfigStub`, which reads like a placeholder. I'm renaming it to `InterstitialConfig` and updating the `Gson().fromJson` call in loadConfig. Every other reference to the old name across the project still needs checking.

An empty stored string reaching loadConfig is the edge case to watch. Gson probably yields null there, and the existing `adConfig != null` check should then keep the current field values. A test should pin down three things: an empty response overwrites the cached config, it also updates the timestamp, and loadConfig tolerates that empty value.